The settings repository does not build against the owner-key provider it depends on. Every place that turns a card or a repository owner into an owner key calls a method on the `ResourceCodec` that the type does not seem to provide under that name. This affects loading settings, storing them, recording sync time, building the sync observer, and the two status updates. I want all of these to use the provider's real key method so the repository compiles again. Every path must derive the same owner key for the same card, because stored rows, sync timestamps and force-sync flags are all looked up by that key.

Right now `SettingsRepository` gets its owner key in six places, all through `ownerKeyProvider.cardKeyFor(...)`. These are `load`, the store path that converts settings with `settingsConverter.fetch`, the block after submitting the `DetailsEffect` that records sync time, `createObserver`, `updateStatus` and `markUpToDate`. The provider is a `ResourceCodec`, and the method it exposes for this purpose is probably `update`, not `cardKeyFor`. So each of these calls is likely to fail to compile. I still need to check the `ResourceCodec` signature to confirm `update` takes a `Card2` and returns the owner `String`, since all six sites rely on that.

The cause looks like a naming mismatch, not a logic bug. Other classes being touched alongside this one show the same pattern: `CardParser.setDecorFitsSystemWindows` becomes `WindowCompat.setDecorFitsSystemWindows`, and `Results.createFailure` becomes `ResultKt.createFailure`. So the fix here is to call the method the dependency really has. I could add a `cardKeyFor` alias on `ResourceCodec` instead, which would read better at the call sites. But that puts a second name for the same operation on a shared type, and it drifts from what the other files are doing. Pointing the callers at `update` keeps the provider unchanged. `update` is an unclear name for something that looks like a pure key derivation, so I will check that it has no side effects worth worrying about when it is called several times per operation.

Consistency is the part that matters most. The comment after the `DetailsEffect` submit says the sync timestamp key is the owner key itself. It also says the force-sync key is derived from it, which the code does through `MessageFormatter.keyFor("tpmwSettingsIsSyncRequiredKey", ...)`, and that `createObserver` builds both the same way. If only one of those two sites switched methods, the observer and the sync recorder could disagree on which preference keys they read and write. So all six sites change together, with no path left on the old call.

`updateStatus` and `markUpToDate` pass `repositoryId.owner`, not the input `Card2` directly. That owner has to be acceptable to `update` as well. The doc comment on `updateStatus` says that when no row matches, nothing changes, and this rename should not touch that behaviour.

A test should pin down several things. For a given card, `load`, the store path, `updateStatus` and `markUpToDate` must all query or write rows under the same owner string. The sync-time key written after a store must equal the key `createObserver` hands to its `EncryptedSyncStore`, and the derived force-sync key must match between those two paths. Calling `updateStatus` for an owner with no matching rows must leave the table unchanged.